Terse local names like `res`, `c`, `s`, `h`, `t` and `co` make the contact and group list code harder to read and review. They should get descriptive names that say what each variable holds. Behavior must not change, since this is readability cleanup only.

In `GroupIconProvider.iconAt` the result variable is `res` and the loop variable is `c`. The method walks `items`, counts only members where `hasPhoto()` is true, and returns `getPhoto(!thumbnail)` for the member whose photo-holding index equals `position`. Otherwise it returns null. I am renaming these to `photo` and `contact` so the method reads plainly. The index counting, the early `break`, the inverted thumbnail flag and the null result for a position past the last photo all stay exactly as they are. The existing comments already describe those quirks, so I keep them.

The same naming pass covers the neighbouring files. `GroupsAdapter` gets `enabled`, `position`, `parent`, `holder` and `theme`. The context-menu listeners take a `contact` parameter, so their constructors need `this.contact = contact` to avoid assigning the parameter to itself. Since nothing observable changes, existing tests should pass as they are. A small test fixing `iconAt` for a mixed list (with and without photos, and an out-of-range position) would be worth having.